The model classes in the offers, sparks and receipt-detail packages refer to Moshi and the Kotlin runtime helpers through short, opaque names such as `q_2`, `v_2` and `n_2` in packages like `rt0` and `pw0`. Readers cannot tell that these are JSON name mappings, adapter-generation markers or null checks. Make `SparkChargeInformation` and its sibling models use the real, recognisable library annotations and helpers, so the serialization contract and null handling are clear. Wire names, parcel layout and runtime behaviour must stay exactly the same.

Right now `SparkChargeInformation` is marked with `@v_2(generateAdapter = true)`. Its constructor and `copy` parameters carry `@q_2(name = "sparks")` and `@q_2(name = "points")`. In `writeToParcel` and the `ParcelCreator`, it calls `n_2.h(dest, "out")` and `n_2.h(parcel, "parcel")`. Judging by how they are used, these are Moshi's `@JsonClass` and `@Json` and Kotlin's `Intrinsics.checkNotNullParameter`, under names that say nothing. Sibling classes use the same names: `OfferChargeInformation` also calls `n_2.c` for equality, which maps to `Intrinsics.areEqual`, and `NetworkHeader` builds its enum entries through `k_2.c`. So the fix has to be the same across the model packages, not limited to this one file.

The fix is to import `com.squareup.moshi.Json`, `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics` and use those names directly. I could instead add comments or local wrapper helpers around the short names, but that keeps the indirection and leaves two names for one concept. The real library types are what the generated adapters expect anyway. I keep the `h.b_2` import as it is, because what it refers to is unclear and it is outside this cleanup.

The important invariants are that the wire names "sparks" and "points" stay identical and that parcel order is unchanged. Writes go `sparksApplied` then `incrementalPointsAdded`, and the creator reads them left to right in the same order. The null-check message strings "out" and "parcel" should also stay as they are. The other model classes need the same treatment, and any remaining uses of `rt0` or `pw0` elsewhere still need a look. A test should parse JSON with "sparks" and "points" into the right fields, and round-trip an instance through a `Parcel` to confirm equal values.